The contracts tests follow Elif from her home page only as far as reading contracts and their terms. Several journeys she takes after that have no coverage: opening documents as PDFs and saving, sharing or mailing them; the yearly account notification schedule; an income plan's salary and payments over a date range; her grouped demands, including uploading the documents a demand waits for; raising and cancelling a complaint; and naming beneficiaries whose shares must add up to a hundred. Without tests, regressions in these flows, or in the checks they enforce, can slip through unnoticed.

Today the test class reaches Elif's screens through helpers such as `home()`, `pensions()`, `hub()`, `open()`, `tap()` and `choose()`. It checks what contracts and their terms display, as in the assignment-of-receivables test. It never goes through the bottom navigation to the menu, so demands are unreachable. It also cannot drive a date picker, a file picker, or a content resolver write. To cover the missing journeys, I first need a few helpers. `menu()` selects `R.id.navigation_menu` on `bottomNavigationBase` and takes the next activity. `pickDate()` sets the date on the latest sheet's `DatePicker` and confirms it. `attach()` feeds a chosen file back as an activity result.

For documents, I want to see the consulate letter's text, then follow saving, sharing and mailing all the way through. Robolectric's shadow content resolver lets me register output streams for the media URIs the save will probably insert. Calling `setNextDatabaseIdForInserts(0)` should make those URIs `.../file/1` and `.../file/2`. The assertions are that the save toast appears, the display name starts with the document name, the bytes begin with `%PDF`, and the share chooser carries a PDF stream of the same size. For mailing, a malformed address must be refused with its message. A valid one must leave a sent email in the stub server state, with the form code, the demand form type and the contract number in the link.

The file picker is the awkward part. The app probably asks the resolver for the type and for `OpenableColumns.DISPLAY_NAME` of the returned URI. A registered input stream alone will not answer those queries. So I plan a small `ContentProvider` that maps extensions to MIME types and returns the last path segment as the name. I will register it with `Robolectric.setupContentProvider`. This is simpler than stubbing the resolver's query path. It also lets one test show a `.txt` being refused while a PDF and a JPEG are accepted. Each accepted file must end up linked to the right demand document, and the demand state must move to "Belgeler Kontrol Ediliyor".

The remaining flows each need a specific check. For the schedule, the picker's displayed values must run from 2016 to 2025. Picking the first year must change the label and the PDF text. For the income plan, the expected salaries derive from `LocalDate.now()`, starting from March 2024, so the tests stay valid as time passes. The six-month default and the one-year filter must show exactly the matching dates. A custom range before the plan started must show the no-data view and hide the list. For complaints, I check that pressing create before choosing anything flags the product field. I also check that the product list is sorted, that the complaint content depends on the subject, and that cancelling sets the case state to "İptal Edildi".

For beneficiaries, the edge cases are these. Adding before choosing a type must warn "Lehtar seçin!". Using her own ID must mark the field in error and disable continue. The add button apparently accepts only one tap every few seconds, so the helper waits 2500 ms before each add. Shares are raised with increase taps until they read 60 and 40 and the total reads 100. After confirming, the contract's stored beneficiaries must carry those ratios.

Nothing outside this file should need to change, provided the stub server already serves the data these tests expect. That includes the demands, the income plan, and beneficiary names like "Ece Şahin". This still needs a look against the stub's fixtures before I trust the asserted names and numbers.